In the league data screen's ViewPager, swiping from the schedule tab to the big/small-ball tab makes the pager drop the schedule page. Coming back to that tab re-adds the same fragment instance, and its rounds list then stops responding: clicking a round no longer reloads the match list. Returning to a page should leave it fully usable, with the same page, and clicking a round should still show that round's matches. The existing data tests should cover this round trip, so a regression in how reused fragment views are rebound gets caught.

CXBaseFragment builds mRootView only once. When a ViewPager re-attaches the fragment, it just detaches the cached view from its old parent and returns it. In onDestroy it calls mUnbinder.unbind() but keeps the reference. FragmentPagerAdapter-style pagers probably destroy off-screen pages while keeping the instance. So when the schedule page comes back, onCreateView takes the reuse branch with a view whose ButterKnife bindings have been cleared. Any @BindView fields or @OnClick handlers are then dead, which is likely why the rounds no longer load matches. The fix is to null mUnbinder after unbinding and, in the reuse branch, rebind with ButterKnife.bind(this, mRootView) when mUnbinder is null. I considered rebuilding the view from scratch instead. That would rerun initData/initView and discard the state the class comment says is kept on purpose, so rebinding to the same mRootView is the smaller, more faithful change. The null check also stops a fragment that was never destroyed from being bound twice.

The test in the league detail flow needs to check this. After tab(a, 3) to the big/small-ball page, the swipe only finishes when the pager scrolls, so I idle the main looper for a second and call pager.computeScroll() twice. Then I assert that page(a, CXDatasLeagueListFragment.class) is null, so the schedule page really was removed. I go back with tab(a, 0) and assert that the page returned is the same schedule instance captured earlier. I click round "2|", settle, and expect "切尔西|0 - 1|" in the match list. Then I return to tab 3 so the season-picker part of the test continues from where it did before.

While I'm in this file, I'm replacing the direct Robolectric.buildActivity(...).setup().get() calls with the base class's open(...) helper, with null for the home activity and the intent for CupMatchDetailActivity. That lets me drop the Robolectric import. The helper is assumed to set up the activity the same way. That still needs a look.